A glass circle button does not work on screens that pass their colours as a ThemeColors hue scheme. The forwarder hands such screens to ChannelGlass.glassCircle, but no glassCircle overload takes a ThemeColors palette, and the content cast does not match the parameter type. These screens need to render the button correctly.

In ContentForwarder's invoke, the branch with alpha before enabled calls ChannelGlass.glassCircle with the payload cast to ThemeColors. It casts extra to ComposableLambda and passes the updated changedFlags plus changedFlags2. The existing glassCircle only takes an AppTheme.ChannelPalette, so the call needs a matching overload. Its content parameter is a composable BoxScope lambda, which at the JVM level is probably a Function3 taking scope, composer and int. The ComposableLambda cast is narrower than that parameter type.

I'll add a glassCircle overload that takes app.theme.ThemeColors. It builds a ChannelPalette from accent, background, surface, text, muted, outline and hue, then delegates, keeping isPrimary's default of false. I'm choosing this over converting at every call site. @JvmName("glassCircle") keeps the method name the forwarder calls. In the forwarder I'll cast extra to kotlin.jvm.functions.Function3 so it matches the content parameter. A test should check that a ThemeColors screen renders the circle with its accent and text colours, and that click and the primary state still work.